Several adapter and service methods take parameters with cryptic names like `i` and `s`, or a constructor argument named `mContext` that shadows the field. This makes the code harder to read and review. Give these parameters descriptive names, with no change in behaviour.

In ProgramAdapter, the constructor takes a parameter named mContext, the same name as the field. The code works only because of the explicit this qualifier, which makes the assignment easy to misread. onCreateViewHolder and onBindViewHolder both receive a bare `i`, although RecyclerView passes a view type to the first and an adapter position to the second. I am renaming the constructor parameter to context and the two ints to viewType and position, which match their meaning in the overridden methods. programList.get(position) keeps the same indexing. The class field stays mContext, so nothing else in the file that reads the field needs to change.

ArticleAdapter has the same onCreateViewHolder and onBindViewHolder shape, so I give it the same names for consistency. In MusicService, sendBroadcastPlayerState's `s` becomes state, because it is used as the extra key that receivers check. All of these renames are local to their methods and change no signatures as callers see them. A test therefore only needs to confirm that binding and broadcasts behave exactly as before.